The verify-phone screen still builds its lazy binding and view model, its countdown receiver, its code text watcher, its two button click handlers and its two result observers from helper classes and view model accessors under their old names. Those names are being reorganised across the personal data screens, including the change-phone screen, so this screen no longer lines up with the rest. I want it to use the current helpers and view model result accessors, so that the project compiles again. Sending a code, counting down, enabling commit and verifying must all work exactly as they do today.

Today the activity wires everything through per-screen helper classes. The binder and view model lazies are built with `GenerateXKt.lazyThreadSafetyNone` around `VerifyPhoneBinderInitializer` and `VerifyPhoneViewModelInitializer`. The countdown broadcasts go to a `VerifyPhoneUpdateReceiver`. The code field gets a `VerifyPhoneCodeWatcher`. The two RxView click streams subscribe `VerifyPhoneSendCodeClick` and `VerifyPhoneCommitClick`. In the initialisation that also adds the watcher and calls `updateCommitButton()`, the screen observes `getSendCodeResult()` and `getCommitResult()` on the view model. The helpers and the view model are being renamed alongside the change-phone screen and the new mailbox and nickname screens, so these references have to follow.

I am swapping each reference for its renamed counterpart: `VerifyPhoneBindingLoader`, `VerifyPhoneViewModelLazy`, `CountDownReceiver2`, `VerifyPhoneTextWatcher`, `VerifyPhoneSendConsumer` and `VerifyCodeSubmitConsumer`. The observed streams become `getPersonalDataSendCodeResult()` and `getVerifyPhoneResult()`, watched by `VerifySendCodeObserver` and `SendCodeObserver`. I could keep the old class names as thin subclasses or aliases to avoid touching this file. That would leave two names for every helper, and the sibling screen is moving to the new names directly, so I am not doing that. The verify screen's receiver stays separate from the change-phone screen's `CountDownReceiver`. Each screen has its own action strings, "com.zzy.Clock_Action_in" and "com.zzy.Clock_Action_end" here and the "…2" variants there, so one shared receiver type would risk mixing up the two countdowns.

Nothing else in this file changes. The throttle windows stay at 1000 ms for send-code and 1 second for commit. The null check before adding the text watcher stays. The `IN_RUNNING` and `END_RUNNING` values stay. The static accessors that the helpers use, such as `getCodeStateOf`, keep their signatures. Those accessors must still be reachable from wherever the renamed helpers now live, which probably means the same package. That needs a look. The view model must really expose the two new accessor names. I also need to check that each observer is bound to the stream it is written to handle, because the observer names do not obviously match the accessor names they sit beside.

Beyond compiling, a test should pin down the behaviour. Tapping send-code calls the view model's send-code path and starts the countdown, and the receiver updates the button on the in and end actions. Typing a code toggles the commit button through `updateCommitButton`. Tapping commit triggers verification. Each result, success or failure, reaches the observer that reacts to that outcome.